When one field of a fixed-format message fails to decode, decodeMessage does not move past it. Every later field is then read from the wrong offset and gets garbage. After a failure, decoding should go on with the correct data for the fields that follow.

Right now decodeMessage starts reading at offset 4. On a failing field it sets ERROR_FLAG to "Y" once, logs "Problem Decoding Message", and continues the loop. The position is not advanced by that field's length, so the next field definition reads the failed field's bytes. That misaligns everything after it. The doc comment even says the failed field's length is not added, but that gives no usable recovery for a fixed-width format. The fix is to add formatDfn.getLength() to position in the failure path, the same way a successful field presumably advances it. The doc comment also needs to say this.

I'm keeping the existing error-flag logic and only advancing the position. If the length itself is bad, the later fields are still wrong, but that is unavoidable for fixed-width data. A test should break one middle field on purpose and check two things: the fields after it decode correctly, and ERROR_FLAG is "Y".